Folder rows, and the callbacks that open or act on a folder, work with two separate classes: a plain label-and-path item and a richer folder item that adds a video count and a detail line. The folder code should work with one folder type, so every folder row keeps its count and details, and opening a folder needs only its path.

Right now SwitchLambda casts capturedB to PathItem in case 10, where it hands the path to a Function1, and in case 19, where it passes the path to PathViewModel. SheetItem is becoming a subclass of PathItem that adds count and detail, and PathItem stops being final. The folder lists and ListItemComposable move to SheetItem, so the objects reaching these lambdas should be SheetItem. I am casting to SheetItem here and switching the import to match. I am not keeping the PathItem cast, even though it would still compile through inheritance, because these call sites should state which folder type they expect.

The catch is that a caller that still captures a plain PathItem would now throw a ClassCastException. I still need to check every place that builds kinds 10 and 19. MainContent's open callback now takes the path string directly, which fits case 10 invoking with the path. A test should click and long-click a folder row and confirm it navigates to the right path.